When a particle's rotation-over-lifetime roll is set to a random range, the particle spins erratically instead of keeping one random roll. A fresh random value is drawn every time the roll is evaluated, so it changes from frame to frame. Linear velocity over lifetime has the same problem. Each particle should draw its random value once and keep it for its whole life.

In TileParticle, the rotation getter passes `randomSource::nextFloat` as the random supplier to the roll NumberFunction. For a random function, that means a new roll on every call. The render path and each partial tick therefore see a different angle, and the particle jitters. `velocity.getLinear().get(getT(), randomSource::nextFloat)` in the update path works the same way, so a random linear velocity is re-drawn every tick. The particle already has `getMemRandom`, which I take to be a random value remembered per key on each particle. I'll feed the two call sites with `() -> getMemRandom("rotation_over_lifetime")` and `() -> getMemRandom("velocity_over_lifetime")`. This is better than seeding or caching the evaluated result, because curve-based functions still have to vary with `getT()`. Only the random draw should stay fixed. Distinct keys keep rotation and velocity independent of each other.

The test should spawn one falling particle with roll set to a RandomConstant from 0 to 360, step one tick, and assert that `getRealRotation(0).z` equals `getRealRotation(0.5f).z`. With the old supplier those two values would almost surely differ.